The workbook-saving code is hard to read and easy to misuse because several helpers are named for something other than what they do. The property-info accessors used when writing package relationships are called "counts", yet they supply the relationship type for the core, extended and custom property parts. Raw stream copying of zip entries is done through a chart-curve class. The engine-mode check is reached through a settings object rather than the workbook. I want these names and locations to match their real purpose, with saved files coming out exactly as they do today.

When the package relationships are built, the saver calls `addRelationship` for core.xml, app.xml and, only if `hasCustomProperties()` is true, custom.xml. Each call passes a value from `propertyInfo.getCoreCount()`, `getAppCount()` or `getCustomCount()`. It sits in the argument slot that takes the relationship type, between the id and the target path. So whatever these return, they are used as relationship types, and the word "Count" misleads anyone who reads the call. I'll give them names that say which property part's relationship type they give. All callers have to follow, and I need to check for any other use of the old names across the project.

In the zip-rewriting paths, each entry is copied with `CurvePoint.copyEntry(reader.open(entry), zipWriter2)`. At the end the buffer is copied back into `out` after `seek(0)` and `setLength(0)`. That is plain stream-to-stream copying with nothing curve-specific in it, so it belongs with the general helpers on `CellsUtils`, which other code already uses for things like `compareIgnoreCase`. I'll move the call sites to a `CellsUtils` copy routine rather than keep reaching into a chart type. The routine has to accept both the entry stream with a zip writer and the buffer with the output, as the old helper did. If `CurvePoint.copyEntry` has other callers they need the same treatment. After that it can probably go away.

The array-formula setup checks `formulaManager.settings.isEngineMode()`. Engine mode is a property of the workbook being saved, and `FrameState` can reach the workbook. So I'll ask `formulaManager.workbook.isEngineMode()` instead and stop going through the settings indirection. The formula parser is being tidied the same way, reading boolean literal text through the parser's own accessor instead of walking `context.settings.names`. That points to the settings path being thinned out generally, so I need to confirm the workbook-level accessor gives the same answer the settings one did.

None of this should change output. The relationship ids still start at 1, and the id returned by each call feeds the next one. The custom part and its relationship still appear only when custom properties exist. The copy loops still set the entry time and close each entry after copying. The buffer rewind and truncation still happen before the final copy and flush.

Tests should pin that equivalence down. A workbook with and without custom properties should save with core, app and (when present) custom relationships carrying the expected types and consecutive ids. Rewritten zip entries should match their sources byte for byte, and the final in-place rewrite should leave a valid file of the right length. The engine-mode array-formula path should give the same result as before.